In the third main screen, the collect, encrypt and delete results each have their own copy of the page-refresh code: a success toast, then every picture page clears its selection and reloads. The three copies can drift apart when one is edited. Users should keep getting the same behaviour after each action, with the refresh kept in one place.

Right now the three observers on fileEditViewModel (isCollect, isEncrypted, isDel) each show a toast. Each then loops over fragments, casts every entry to AllPicFragment and calls setAllChoose(false) and getData(). The loops are identical. The only thing that really differs per action is the toast text. I want one private helper in ThreeMainFragment that does the loop, with each observer keeping its own toast and then calling the helper. Pushing the toast into the helper as a parameter would save little and mix two concerns. Behaviour stays the same, including the order of clearing selection before reloading. That order matters because the reload probably drops files that were just moved or deleted.

The unchecked cast to AllPicFragment stays as it is. If fragments ever holds another type, it would fail the same way it does now, so that deserves a later look. No other file needs to change. A test should confirm that each of the three events still shows its own toast and leaves every page unselected and reloaded.